In the wireless ADB preference listener, the default branch keeps the fragment in a local named `owner4`. The name is unclear and makes the fallback from developer settings to main settings harder to read. The local should use a plain, meaningful name, matching the cleanup in other listeners, with behaviour unchanged.

In the default branch of the preference handler, the code copies the `fragment` field into a local called `owner4`. It then calls `startActivity` with the APPLICATION_DEVELOPMENT_SETTINGS intent. If that throws, it falls back to the SETTINGS intent. If the fallback also fails, the exception propagates, as the comment says. The numbered name tells the reader nothing. The other branches in the same switch call `fragment` directly, so the mismatch stands out.

I am naming the local `fragment` and assigning it from `this.fragment`. This follows the pattern used for the similar listeners, such as `activity = this.activity` and `owner = this.owner`. I could drop the local and use the field directly, but keeping it stays consistent with those siblings. Shadowing the field is harmless here because the values are identical. The catch of `Exception` and both intents stay exactly as they are. A test only needs to confirm that an unresolvable developer settings intent still falls through to the main settings one.